The Glide wrapper in baselib does not line up with Glide's public API. GlideRequestManager, and the request builder and options classes that go with it, extend classes with unclear one-letter names (`l`, `k`) and override one-letter methods, so they only make sense against those names. We want them written against Glide's public types: RequestManager, RequestBuilder, RequestOptions, GifDrawable and so on. The typed entry points (`as`, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `load(String)`) should keep returning our typed builder. Glide must actually hand out our manager, so the cast in GlideUtil holds and callers keep typed chaining.

Today GlideRequestManager extends a class called `l`. Its constructor takes types named `e_2`, `h` and `m`. It overrides `a(Class)`, `a(String)`, `f()`, `g()`, `h()` and `i()`, and each of those just forwards to the named method: `as`, `load`, `asBitmap`, `asGif`, `asDrawable`, `asFile`. The named methods then call back into `super.f()`, `super.g()` and the rest, and cast the result to GlideRequestBuilder. `as` builds a builder from parent fields `a` and `b`. The options hook is `a(e_2)`. Nothing ties these names to Glide's real API. Once the project builds against RequestManager, none of those overrides exist to override, so the class cannot compile as it stands.

The cure is to extend RequestManager directly and drop the forwarding stubs entirely. RequestManager already declares `as`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load(String)`, so the typed versions become true overrides with covariant return types. I'll mark each one `@Override` so the compiler catches any signature drift. The constructor changes to take Glide, Lifecycle, RequestManagerTreeNode and Context. `as` builds the builder from the inherited `glide` and `context` fields. Those fields probably need to be protected in RequestManager, and that still needs a look.

I could keep the stubs and just rename them, but the stubs exist only to map one-letter names onto real ones. Against the real class they would duplicate the methods they wrap, or recurse into them. Keeping them would be noise at best.

The casts in `asBitmap` and the other typed methods are only sound because the parent's versions route through `as(Class)`, which this class now overrides to return a GlideRequestBuilder. `load(String)` probably goes through `asDrawable().load(...)` and returns the same builder instance. If either assumption breaks, the cast fails at runtime, not at compile time, so this is the edge I care about most. The options hook becomes `setRequestOptions`. It passes a GlideRequestOptions straight through and wraps any other RequestOptions with `new GlideRequestOptions().applyOptions(...)`, so the builder's `instanceof` checks still find our type.

The other classes have to move together. GlideRequestBuilder extends RequestBuilder, drops its one-letter bridges, and makes `clone()` return its own type. Its `placeholder` uses `getMutableOptions()` and the `requestOptions` field. GlideRequestOptions extends RequestOptions and loses its bridges the same way. Glide also has to return our manager from `Glide.with(...)`. That needs a GeneratedAppGlideModuleImpl in the `com.bumptech.glide` package. It applies MyAppGlideModule, and its `getRequestManagerFactory` builds a GlideRequestManager. Without it, the cast in GlideUtil would fail.

A test should check several things. `Glide.with(context)` returns a GlideRequestManager. Each typed entry point returns a GlideRequestBuilder, and `asGif` returns one typed to GifDrawable. Passing a plain RequestOptions to `setRequestOptions` leaves the manager holding a GlideRequestOptions that keeps the original settings. `placeholder` on the builder keeps options that were set earlier, whether or not the current options were already our type.